SettingsTest has its own opacity check for dialog views. It casts the background to ColorDrawable and reads its alpha, so it only works for plain colour backgrounds. The shared test helpers already check window opacity in a more general way. I want a single opacity assertion that works for any drawable and gives a readable failure message, shared by both places.

Right now assertHidesWhatIsBeneath in the shell test helpers finds the first child of android.R.id.content. It then asserts that the child's background opacity equals PixelFormat.OPAQUE, and the failure message names the view's class. SettingsTest has its own private assertOpaque. That one casts view.background to ColorDrawable and expects alpha 255. It throws a ClassCastException on any other drawable type, and on a null background it fails with no useful message. The two checks ask the same question in two different ways.

I will lift the opacity check out as a top-level assertOpaque next to assertHidesWhatIsBeneath. It will use Drawable.opacity, which every drawable reports. A missing background then shows up as a null mismatch instead of a crash. assertHidesWhatIsBeneath becomes a thin call to assertOpaque on the content child. SettingsTest drops its private copy and the ColorDrawable import, and imports the shared helper. Its dialog tests should then still pass against the same views.